The collect-money presenter is typed to the pay-money screen, not the collect-money screen it serves. The collect screen needs to work with its own presenter, so it can show the collect QR code, refresh it and enlarge it on tap.

QRCollectMoneyPresenter builds the collect QR image request and puts the auth headers on it itself, since Glide bypasses the Retrofit client. But it extends BasePresenter<QRPayMoneyActivity, QRMoneyModel>, so its view type is the pay screen. The collect screen is now its own activity, QRCollectMoneyActivity, declared as BaseMvpActivity<AQrCollectMoneyBinding, QRCollectMoneyPresenter>. It calls showCollectQR and getCollectQRGlideUrl on the presenter. A presenter bound to the pay activity does not fit that pairing, and any later view callback would target the wrong class.

The fix is to change the generic view parameter and the import to QRCollectMoneyActivity and leave the model as QRMoneyModel. I do not want a shared pay/collect view type: QRPayMoneyActivity has its own QRPayMoneyPresenter and account handling that the collect page does not need. The injected oauthPreferences and the header logic stay as they are. I should still check that nothing else casts this presenter's view to the pay activity. The key check is that the collect activity compiles against this presenter and loads the QR code in initData.